The view editor's "new view" field action duplicates logic that already exists in a shared new-view action within the same sdeditor package. That action is used elsewhere. Because of the copy, the two paths can drift apart in icon, description, and how view creation is triggered. The editor's action should behave like the shared one. It should keep its current result: the newly created view's name is added to the offered options and committed as the field's value.

Today the inner NewViewAction in SdDsViewEditor extends SFieldWithActions.FieldAction directly. It supplies its own id, its own description from SdResourceBundle and the InlineAddHover icon. In actionPerformed it takes the owner entity, returns early if there is none, and publishes createView on the ViewEditorListener topic. Its callback adds the view name to options and calls stopEditing. The package-level NewViewAction probably does much the same, which is why keeping a private copy is fragile. I'd rather subclass the shared action, constructed with the editor's project, and override only its hooks. Those hooks are getOwnerEntity, which delegates to the editor's, and afterEditingView, which does the options update and stopEditing.

I also override isInvokeLater to return false. My guess is the shared action can defer creation, and this editor needs the callback to run synchronously while editing is still active, the way the old inline call did. I still need to check that the base class handles a null owner entity as the old early return did. I also need to check whether it still passes true as createView's last argument. A test should confirm that creating a view adds its name to the options and commits it as the value. It should also confirm that nothing happens when there is no owner entity.